On the Charts screen, the "last 14 nights" figures change when I step back through the weekly bars. After going a couple of weeks back, the 14-night averages are worked out from the wrong data and no longer match what they showed for the current week. These figures should always describe the most recent 14 nights, whichever week the bars are showing. Otherwise the summary is misleading and the screen contradicts itself while browsing.

In the view model, stats14 is built for the 14 days ending today, but it reads from the same events list that is loaded for the displayed week. That list comes from repo.between(windowStart, windowEndExcl), which covers only the selected week plus a margin either side. While the current week is shown, the recent nights mostly fall inside that window. Once the user pages back, today's nights drop out of it and the 14-night stats are computed from almost nothing. The fix is a second query anchored to today, from the start of the day 14 days ago to the start of two days ahead. It is passed into combine with the other flows, and stats14 reads from that list instead. I don't want to widen the week query to also cover today. That would pull in an ever-larger range the further back the user goes. It would also mix two unrelated windows into one list that the week filter then has to undo.

While I'm in that filter, the sleep clause should only add sleeps that began before Monday and end on or after it. Sleeps starting inside the week are already caught by the first clause. Sleeps starting after the week, which the eight-day margin now fetches, should not be counted.

In the test, the formatter, thisMon and week() move to class level so the sleep test can use them. That test seeds nights that produce "7 h 30 m". It should step back two weeks, wait for that week's label, and check that "7 h 30 m" is still shown.